The chat screen crashes when only one tab is present and its title is something other than "POLLS" or "FORUM": the header lookup throws instead of showing a title. Separately, opening a poll from a bundle's poll_id builds a malformed poll URL, with stray question marks instead of proper query parameters, so the poll page probably fails to load the right poll. Both should just work.

With a single tab, the code hides the tab layout and sets the header with Title.valueOf on the tab's text. valueOf throws IllegalArgumentException for any string that is not exactly an enum constant name, so any other single tab title crashes the fragment. I map only "POLLS" and "FORUM" to Title.POLLS and Title.FORUM values and fall back to the raw tab text otherwise. I avoid catching the exception around valueOf: that still relies on enum names matching the text, and it hides the intent. The following equalsIgnoreCase("Polls") check then works on whatever text ends up set. That check probably depends on Title.POLLS.getValue() reading "Polls" in some case, which still needs a look.

The poll URL currently reads "poll?id=?" + poll_id + "?openInHybrid=true", so the id gets a leading "?" and the second parameter is glued on with "?" instead of "&". The correct form is "poll?id=" + poll_id + "&openInHybrid=true". The setCurrentItem(2) logic stays as it is. Tests should pin down that an unknown single tab title shows verbatim without throwing, that POLLS and FORUM map to their values, and that a given poll_id produces exactly id=<poll_id>&openInHybrid=true.